The generated view binder for HelperFragment wraps every lookup in casts that add nothing. Each findRequiredView result is cast to View, and each castView result is cast again to the field's widget type, such as CircleImageView or TextView. That makes a long, repetitive bind method noisy, and it hides the lines that actually differ. It also means the cast type must be kept in step with the field by hand. The binder should assign each field straight from the finder calls, with the same views bound and the same failure when a view has the wrong type.

Today, bind in HelperFragment$$ViewBinder walks through thirteen fields, from user_icon to edit. For each one it calls finder.findRequiredView with the id and a "field '...'" description, casts the result to View, and stores it in the local view. It then calls finder.castView with the same id and description and casts that result to the field's declared type. user_icon gets CircleImageView and the other twelve get TextView. The comment above the user_icon assignment explains why castView is used: a view of the wrong type fails at once, with the field named, instead of throwing a ClassCastException later.

Both casts look redundant. The local view is declared as View, and findRequiredView probably already returns View, so the (View) cast does nothing. The ManagerFragment binder that changes along with this one already calls findRequiredView with no cast, which supports that. castView is probably generic in its return type, so the compiler can infer the target type from the field being assigned. In that case the explicit (CircleImageView) and (TextView) casts only repeat what the assignment already says. I will confirm the castView signature in ButterKnife.Finder before relying on inference. If it returned plain View or Object, removing the casts would not compile.

The fix is to drop both casts and leave everything else as it is: the call order, the ids, the description strings and the local view variable. I considered leaving the outer casts as documentation, but the field declarations in HelperFragment already state the types. Keeping the casts means two places to update whenever a field's type changes. I also considered collapsing each pair of calls into a single helper call. That would change the structure of the binder rather than just tidy it, and the same cleanup in ManagerFragment keeps the two-step form, so I will stay consistent with that.

On behaviour: with a generic return, the compiler inserts a checkcast at the assignment to the field's type. That is the same check the explicit cast performs now, so a correctly typed view binds exactly as before. A wrongly typed view fails in the same way it does today, whether castView's own check fires first or the cast at the call site does. The comment about castView names no specific cast, so it stays accurate and can remain. In ManagerFragment, the comment that described "the explicit cast" fixing the type to PagingListView no longer fits once the cast is gone, which is why it goes in that file.

Nothing outside the two binders needs to change, as long as the field types in HelperFragment match the widgets in the layout. The unbind method further down probably only nulls the fields and does not depend on the casts. I will still check it to be sure.

A test should pin down three things. First, the binder compiles against the current Finder. Second, binding a HelperFragment over its real layout fills all thirteen fields with non-null views of the expected classes, with user_icon as a CircleImageView. Third, if a view with one of these ids has the wrong type, for example a plain View where a TextView is expected, binding still fails. It should fail no later than it does now, and with the same kind of exception it gives today.